When the shake-check reply leaves out the "tid" field, the shake flow breaks and the user is never routed to the prize screen. A reply without "tid" should still route by awardtype. This matters because the server does not always send "tid".

The parser for the shake-check reply in ServerAPI calls obj.getInt("tid") without checking for it. When the key is missing, that throws, so the awardtype is never read and no activity starts. The fix is to save the uterm only when obj.has("tid") is true, and otherwise carry on parsing. I prefer this over a default such as optInt, because saving a made-up tid would overwrite a real stored value with a wrong one. The other ServerAPI edits in the same pass, releasing connections and the result check, are separate.

In ShakeTest, awardTypeRoutesWithPrize already loops over awardtype-to-activity pairs. I give each route its own reply prefix and add a case that removes "\"tid\":7," from REPLY. With awardtype 0, that case should still land on YaoqianshuActivity. It pins down that a reply with no tid routes normally. It relies on REPLY containing that exact text, so I need to check REPLY.